The settings prompt's click handler, like other prompts, uses null-check and uninitialized-property helpers from a local `checks.Preconditions` class. The rest of the code already relies on the Kotlin standard library, so we want these checks to come from that standard runtime. This leaves one consistent way to signal a missing view or a null argument.

Right now `SettingsClickListener` switches on `kind`. Kind 0 is the apply button. It checks the owner with `Preconditions.checkParameterIsNotNull` and builds a `SettingsFadeAction`. If `settingsContent` is still null, which happens when the click comes before `onInflate`, it calls `Preconditions.throwUninitializedPropertyAccessException` and then throws null. Every other kind is the cancel path. It checks the owner and calls `AdDisplayHelper.hidePrompt(owner, null, 3)`. The only thing I want to change is where the helpers come from. `kotlin.jvm.internal.Intrinsics` has the same method names here, so this file just needs the import swapped and each call retargeted. Control flow and messages stay the same.

I move the other prompts over at the same time and don't keep the local class around, because two helper sources would drift apart. Some names don't line up one to one. `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In `ScrollLockAction` no `throw null` follows that call, so I'd still need to check it for flow analysis. A test should pin down that clicking apply before inflation still throws, with "settingsContent" in the message.